In the outdoor room, a ball that stays on the pet gets kicked again on every frame when it should be kicked once. Separately, the camera ignores the zoom asked for when it jumps, and its zoom easing never reaches what is drawn. Both should behave as intended, and tests should lock this in so the ball and the camera stop misbehaving again.

In Outdoor, after the check that clears ballShot once the ball stops touching the pet (or the player moves right after ballShotT passes 0.5), a stray unconditional `ballShot = false` follows. The guard against repeat kicks therefore never holds. I will remove that stray reset and leave the conditional one alone. In CamHandler, setValues fills lerpZoom and lerpZoomTarget from cam.zoom and ignores its zoom argument. Also, update lerps lerpZoom but never writes the result back to cam.zoom. So setValues will assign the zoom to cam.zoom, and update will copy lerpZoom.x into cam.zoom.

In OutdoorTest, the first test places the ball at the pet's centre for three steps and zeroes velY each time. It counts a kick whenever velY goes above 100 and expects exactly one. The second test jumps the camera to zoom 2 and expects exactly 2 straight away. After two steps it expects the zoom to lie strictly between 1 and 2. That probably depends on the room going back to targeting zoom 1 after its first update, so the bounds are kept loose.